When someone types an amount like "1,000", the amount check rejects it, but its message doesn't explain the real ambiguity. The user can't tell whether we read a thousand or one. They should be told plainly to write 1000 or 1.000, so they can fix the input themselves.

Today the unit test for amountProblem only asserts that "1,000" gets some non-null problem. Every other case pins the exact message: "Not an amount." for "12x", "At most 6 decimals." and, with decimals = 2, "At most 2 decimals.". So the comma case is the one place where the wording the user sees is not fixed. The message for "1,000" is meant to be "A thousand or one? Write 1000 or 1.000.", because a comma is ambiguous between a thousands separator and a decimal mark. Guessing either way risks sending the wrong amount.

I'll change the test to assert that exact text with assertEquals. assertNotNull then has no users in this file, so its import goes. The empty string and "12.5" still give null. amountProblem itself probably needs its comma branch to return this wording, rather than falling through to "Not an amount.". I still need to check that branch.